The `feeds` command in the Miura card example attaches the battery, card, key and PIN update feeds and then ends by aborting a card transaction. There is no way to see the reader's overall accessory status changes, such as state transitions while the session runs. I want `feeds` to also subscribe to accessory status updates and print the success, each state update and any failure, in the same style as the other feeds. The card-abort step should still come last. The command's help text should list this extra feed, so the example covers every update stream a developer might need.

Today the battery success callback in the feeds flow chains `attachCardUpdates`, `attachKeyUpdates` and `attachPinUpdates` through `Runnable` continuations. The innermost continuation calls `cards.abortTransaction` with a zero EUR transaction and `abortListener(cards, done)`. Each attach helper subscribes through a module of the `MiuraPaymentAccessory` and runs `next` from its listener's `success` callback, so the subscriptions happen strictly one after another. The accessory status feed is simply missing from this chain. The help comment for `feeds` also lists only battery, card, key and PIN.

I'll add a fourth helper, `attachAccessoryUpdates(MiuraPaymentAccessory, Runnable)`, shaped like the PIN one. It calls `accessory.getStatusModule().attachToAccessoryStatusUpdates` with an `AccessoryStatusUpdateListener`. Its `success` prints "accessory: success" and runs `next`. Its `update(Accessory, AccessoryState)` prints the state, and its `failure` prints the error. I'll insert it after the PIN attach and before the abort, so the abort stays the final step and `done` is still reached only through the abort listener.

I'm not reorganising the nesting into a list of steps. The existing chain of continuation lambdas is the pattern the file already uses, and one more level keeps the helper readable next to its siblings. The call needs imports for `AccessoryState` and the listener interface.

As with the other helpers, a failure only prints and never calls `next`. If the status attach fails, the flow stalls before the abort and `done` is never run. That matches the current behaviour of the card, key and PIN steps, so I'm keeping it consistent rather than changing only this step. Whether `getStatusModule()` exists on `MiuraPaymentAccessory` with this listener signature still needs a check against the SDK. The help line must be updated to mention the accessory status feed.

A test or manual run of `feeds` should confirm the order of output. It should show battery success, then the card, key and PIN successes, then "accessory: success", and only then the abort. State changes during the session should appear as "accessory: update" lines. A simulated status-attach failure should print "accessory: failure" without aborting.